The expand/collapse click handler in the check-list adapter compares the adapter position against a bare -1 to skip items that have already been removed. That magic number hides what it means. The check should read as an intentional "no position" guard, with the same behavior as today.

In MineCheckLsitAdapter, the click listener reads helper.getAdapterPosition() and returns early when the result is -1. The comment above the check says this is the case where the item has already been removed. RecyclerView has a named constant for exactly that value, RecyclerView.NO_POSITION. Using it makes the guard self-explanatory and ties it to the library's own definition, not to a literal that only happens to match. The same kind of cleanup is going on elsewhere in the project, for example Color.BLACK and Color.WHITE replacing raw color ints.

The only work is to import androidx.recyclerview.widget.RecyclerView in this file and swap the literal for the constant. The rest of the handler does not change, including the expanded/collapsed branch that follows. Since NO_POSITION is -1, a test should just confirm that clicking a removed item still does nothing and that expand and collapse still work normally.